The login screen's helper that builds the OkHttp client for crash reports accepts any server certificate chain, even an empty one, and any hostname. The main screen's copy of the helper behaves the same way. Both should apply the platform's normal certificate and hostname checks while keeping their current timeouts and retry setting. The app-wide default hostname verifier should also fall back to the platform's check for ordinary hosts instead of approving everything. Separately, the crash-report request's response handler does nothing, so each response body is left open.

Right now `getUnsafeOkHttpClient` in `Alogin` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It passes that to `SSLContext.init` and to `builder.sslSocketFactory`, and installs a `HostnameVerifier` that always returns true. Any chain and any host pass, so the client never checks who it is talking to. The builder also sets `retryOnConnectionFailure(false)` and read and connect timeouts of 12 and 60 seconds, and I want to keep those.

The easiest route would be to drop the custom setup and use a plain `OkHttpClient`. That would lose the timeouts and the retry setting, and callers, including `Amain` and the tests, still call the method by its current name. So I keep the method and its builder. I only swap the trust source for the platform default: a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`. The array feeds `sslContext.init` and its first trust manager, cast to `X509TrustManager`, feeds `sslSocketFactory`, so the socket factory and OkHttp agree on one manager. The default factory probably hands back a single X509 manager, so taking index 0 stays as it is today. For hostnames I keep the anonymous verifier and have it delegate to `OkHostnameVerifier.INSTANCE`. That also keeps the method's overall shape. Pinning a certificate would tie the app to one server chain, so I am not doing that.

Other places need the same treatment. `Amain` has a copy of this helper and gets the identical change. In `Dealer`, the default `HttpsURLConnection` verifier should save the previous default before replacing it. The one special-cased host still returns false, and every other host goes to the saved verifier instead of true. In this file, the empty `onResponse` should close the response so connections are not left holding bodies. One edge case needs a look: if the crash-report endpoint serves a certificate the platform does not trust, reports will start failing. That failure probably lands in the existing `onFailure` path.

A test should call `getUnsafeOkHttpClient` on both `Alogin` and `Amain`. It should take each client's `x509TrustManager()` and assert that `checkServerTrusted` throws for an empty chain. It should also assert that the app's default hostname verifier, after launch, rejects an arbitrary host with a fresh engine session. That shows the app-level override now delegates instead of approving everything.